When a viewer moves from one broker story to the next, only part of the screen catches up. The posted-at time, listing details and sound icon change, but the metrics panel keeps the previous story's numbers until fresh metrics arrive. The lead buttons also keep the click handling set up for an earlier story, so WhatsApp and phone lead events can be logged against the wrong story. Every change of the current story should refresh the whole story-dependent UI, including metrics already loaded and lead-button tracking, so brokers see accurate numbers and analytics stay correct.

Right now the fragment collects `viewModel.currentStory`. For a non-null story it calls `updatePostedAt`, `updateListingInformation` and `toggleSoundIconVisibility`, and nothing else. `updateCurrentStoryMetrics` only runs when the metrics flow emits, so after a story switch the panel shows stale data if no new metrics arrive. Nothing on that path re-binds `leadsView`'s click listener to the new story either.

The project already has a `StoryChangeContinuation` class that takes the fragment. It does the three existing updates, then applies the current `storyMetrics` value and installs the leads click listener that picks "whatsapp_lead" or a phone event. I'd rather route the collector through it than copy that logic into the lambda, so there is one place that defines what "the story changed" means. It reaches into the fragment, so `leadsContainer`, `leadsView`, `updatePostedAt`, `updateListingInformation`, `toggleSoundIconVisibility` and `updateCurrentStoryMetrics` move from private to internal. I should also confirm that `viewModel` is reachable from that class.

In that class, the metrics read currently casts `storyMetrics.value` to `ApiSuccess` and takes `data`. I'm adjusting it to use the value directly with a null check and dropping the `ApiSuccess` import. I still need to confirm that `storyMetrics` now exposes a nullable `StoryMetricsUiModel` rather than a result wrapper, or this won't compile. `updateCurrentStoryMetrics` matches metrics by the story's id, not its `externalId`, and leaves the panel alone if the current story is null. So applying metrics that belong to another story should be harmless.

Edge cases: the collector used to skip null stories through `story?.let`, and now the story is passed straight to the continuation. I need to check that its invoke accepts and ignores null rather than crashing. I also need to check that calling `setLeadsClickListener` on every emission replaces the old listener rather than adding to it. Tests should cover switching stories and asserting that posted-at, the sound icon and the metrics panel reflect the new story immediately when metrics are already loaded. They should also check that a lead click logs the right event for the current story, and that a null emission leaves the UI untouched.